Tapping the delete-confirm button on a trainings row that is already being removed (a quick second tap, for example) currently crashes the list, because the row no longer has a position. Such a tap should simply do nothing, and deleting should otherwise keep working as before.

Right now onDeleteYesClick passes holder.getAdapterPosition() straight to deleteTraining. The existing comment already admits the problem: once the row is no longer laid out, the position comes back as NO_POSITION (-1), and trainings.get(-1) throws. A second tap on the confirm button of a row that is animating out is the easy way to hit this. I still want to read the position at click time rather than capture it at bind time, because rows above may have shifted. So the fix is a guard: if the position is NO_POSITION, the tap is dropped. I am not clamping the index or falling back to a bound-time index, since either could delete the wrong training.

The same pattern probably lives in the shares and matches adapters' confirm handlers, so they need the same guard. The tests should confirm once, wait for the row count to drop, tap the same confirm view again, and then check that nothing crashes and nothing else is deleted. For shares, that means the server still holds one share.